Several adapters' convert methods cast the result of BaseViewHolder.getView to ImageView, TextView or RecyclerView before using it. These casts are noise that the IDE flags as redundant, and they clutter the binding code. The goal is to clean up these view lookups so the adapters read plainly and compile without redundant-cast warnings, without any change in behaviour.

In this buy screen's adapter, convert fetches the cover with a cast to ImageView and passes it to ImageLoadUtils.loadTopRoundedImage. It also fetches tv_price_original with a cast to TextView so it can set the strike-through paint flags. getView on the BaseQuickAdapter holder is probably generic over the view type (something like <T extends View> T getView(int)), so the compiler infers the target type from the assignment or the parameter. That makes the explicit casts redundant. Dropping them leaves the bytecode and runtime behaviour as they are. Once the cast is gone, the ImageView import in this file is unused, so it goes too. TextView stays, because the local variable still uses it.

The same pattern appears in the course detail adapter, the product detail adapter and the free question bank adapter. I clean those up together, including the spannableBuilder.into call, where inference comes from the parameter type. One thing to check is that each call site has a single unambiguous target type. An overloaded method taking different view types would make inference fail. This needs no new tests. Compiling cleanly and getting the same rendering of covers, prices and option lists is the check.